The cameras menu dialog is still calling old names from the user, camera and permission helpers. Those helpers have since been renamed project-wide, so the dialog no longer lines up with them. It needs to follow the current names while keeping its camera-label and permission behaviour unchanged.

Two places in CamerasMenuDialog use the old API. In the camera-label code, the front-camera text is highlighted when video is open or pending and the back camera isn't in use. That check uses CameraDeviceController's isBackCameraActive. hasCameraPermission combines RolePermissionUtil's hasVideoRight for the local user's id with canCloseVideo. The related helper classes now expose isBackCamera and hasVideoPermission. Other dialogs are moving the same way: isModerator becomes isChair, isSpeakerRole becomes isMainSpeaker, and getVideoChannels goes through getVideoChannelManager. So I'm only swapping the names and leaving the logic as it is.

I'm not adding wrapper methods with the old names, because the rest of the code is dropping them. The video-closed branch and the canCloseVideo part of the check stay unchanged. I still need to confirm that the renamed methods keep the same meaning, especially that isBackCamera reports the camera currently in use. A test should check that the front/back labels and the permission result match the previous behaviour for each video state.